The grid should show each app in the state its download actually reached. When a download finishes or fails, the item should end as "Downloaded" or "Failed" (resumable), even while an install is still running. The status check must not trust an outdated stored record over a task still in progress.

Today `checkStatus` takes the `DownloadTask` from `tasks` but always reads `record` from `dataStore.query(uri)`. It uses `task.info` only for the 1001 "downloading" test. The 1003 check (downloaded, with the file at `savePath` existing) and the 1002 "failed" check both use the table row. A running task updates its own `info` before its row is written, so the row can be stale. That hardly mattered while the receiver set `item.status` straight from the broadcast. Now the receiver is being changed to run `RefreshTask` after "over" or a failure, so the final state comes from `checkStatus`. With the stale row, a finished download could miss the "downloaded" result, or a failed one could miss "failed".

I could keep querying the table and re-check `task.info` in each branch. Choosing one source instead is simpler: `task.info` when a task exists, the table otherwise. This also makes the `record != null` guard in the 1002 branch redundant, since `task != null` already implies `record` is `task.info`. The file-exists check still applies to `task.info.savePath`. Tests should wait on the cell text ("Weather Downloaded", "Notes Failed", "Radio Failed") rather than `status`, because the refresh is asynchronous.